The store details screen reached from More's "Store finder" shows a store's opening hours, but the from-app test for jobs 7.1–7.3 never checks them. The fake stores it serves carry no opening hours at all. A layout fault in the opening-hours row, where the day name is drawn over the hours instead of beside or above them, would pass unnoticed. I want the from-app test to serve stores with opening hours and to fail whenever a row's day and hours overlap. That lets the details screen's layout be trusted as users actually see it.

The test builds its fake stores from a JSON template with an id, name, chain, addresses, contact info and location, but no `openingHours`. After the marker is tapped, it waits until "Beta Riverside" appears in the details view. It then checks the name and the long address before going on to the maps-app intent. Nothing exercises the opening-hours section, so the details screen probably renders it empty, and any overlap of day and hours text in a row cannot be seen.

I'll add one opening-hours entry to each store, running from 08:00 to 21:00 on tomorrow's date. I keep `tomorrow` as a property derived from `LocalDate.now()` so the test doesn't rot with the calendar. I pick tomorrow rather than today because the screen may label today specially, e.g. "Today", instead of showing the weekday name. That guess still needs a look, but tomorrow avoids the question. The expected label is the full weekday name in the default locale, via `TextStyle.FULL`. That probably matches how the row formats it, and I should confirm against the adapter.

For the assertion I'll use the host helpers `shownText` and `below`, which I'll import from `com.pelnoren.store.host`. I wait until the day's text view has a width greater than zero, so I know layout has happened. Then I take the day's parent as the row and pick the one other child as the hours view; `single` also pins that the row has exactly two children. The check passes if the day's right edge is at or left of the hours' left edge, or if the hours sit below the day. Allowing either arrangement keeps the test honest about overlap without fixing one layout, since narrow screens may stack the two.

I considered comparing only the texts, since `texts()` already gathers what is shown. That would pass even if both strings were drawn in the same spot, and overlap is exactly the fault I need to catch, so only geometry will do. An edge case is the row not being laid out when first found. The await on width covers that. I'll also extend the class comment to mention opening hours.